The live player screen has rough edges that its tests do not cover. Pressing the TV guide button seems to open the guide twice, and only one of those launches clears the activities above it. When the announcement or message endpoints fail, it is unclear whether the screen stays quiet or shows an empty dialog or banner. Leaving the app and returning should release playback and then resume the same channel. I want the guide opened exactly once with clear-top, failed announcement and message fetches to show nothing while the channel keeps playing, and playback released on stop and restored on return.

The guide button handler in PlayVideoActivity sets Config.WHICH_CAT to "TV" and builds an intent for EPGActivity. It then calls startActivity on it, adds FLAG_ACTIVITY_CLEAR_TOP, calls startActivity a second time, and finishes. So two guide activities are launched, and only the second carries CLEAR_TOP, which is what the comment there admits. The obvious alternative of keeping both starts and adding the flag earlier still leaves a duplicate. I add the flag first and start once. In the existing test that clicks btn_epg_player, I keep the intent from nextStarted, check its component and check that the CLEAR_TOP bit is set. I also assert that a second nextStarted returns null, because that is what actually catches the duplicate launch. The player should still be finishing afterwards.

For the announcement path, onCreate defaults news_interval to "1" but never sets news_disappear. The banner timing probably reads it, so when the server gives nothing the value is missing. I default it to "1" next to news_interval. The new test points Config.ANNOUNCEMENT_API at a path the stub panel does not serve, plays channel 0, and idles for a minute so any interval or disappear timer has a chance to fire. It then asserts there is no AlertDialog, layout_ann_player has alpha 0, and the stream is still the 11.m3u8 URL. I still need to check how the message request and its parsing handle the failure, so that an empty or error body cannot throw or open a dialog.

For the lifecycle, I extend the channel-zapping test that ends on 18.m3u8. Pausing and stopping the last controller should leave playing() empty, and restart plus resume should bring back 18.m3u8. That pins the release in onStop and the re-prepare on return to the last channel, not the first one. I need to confirm that onStop and onRestart in the activity actually do this and change them if they don't. The related guide, catch-up and database tests move with this change, and I import Intent and assertNull into the test.